Sticker layer ordering misbehaves in several ways. Finding where a sticker belongs by level can hang or read past the last child. Moving a sticker up or down one layer saves the wrong level for the neighbouring sticker, so undo does not restore the old order. Redoing a one-step move changes only the moved sticker's level, so the two stickers end up with the same level. Restoring saved state crashes if any stored bitmap is null. Layer moves should undo and redo cleanly, and restoring state should tolerate missing bitmaps.

I start with the binary search that finds an insertion index by level. It sets `high` to `getChildCount()`, so `middle` can reach an index one past the last child, and `getChildAt` returns null there. Inside the loop, `low` and `high` change only in the branch that compares levels. When the outer condition fails for the view at `middle`, nothing moves, and the loop spins forever. That condition is probably a type or null check, and a null child past the end would fail it. I will set `high` to `getChildCount() - 1`, which is the normal inclusive bound, and add an `else` that breaks out of the loop. That way a child that cannot be compared ends the search with whatever `low` holds, instead of hanging. I still need to check that callers can handle the index this returns when the loop exits early.

Next is the one-step move up. It swaps levels between `currentSticker` and the child at `childIndex + 1`. It writes `topLevel` into the neighbour's config before cloning that config into `topViewsBeans`. The comment above says the record keeps the neighbour's new level, and the code does record the new one. Undo then puts the neighbour back at the level it already has, so the stacking order is not restored. The fix is to clone first and set the level afterwards. I prefer this to changing how the undo side reads the record, because other record types probably record old levels. The move-down path has the same ordering mistake with `bottomLayerSticker`, and I will fix it the same way.

The redo paths for both directions have the opposite problem. They set the moved sticker's level to the neighbour's level and record the neighbour's clone, but never give the neighbour the moved sticker's old level. After redo, both stickers carry the same level. Any later search by level, including the binary search above, then works on ambiguous data. `canvasViewsBean` is cloned before the moved sticker's level is changed, so its level is the old one. I will assign that level to the neighbour after cloning the neighbour's config, which matches the original move. I will also rewrite the redo comment, which currently claims that the neighbour keeps its level.

The restore code copies every entry from `rb.bitmapMap` by calling `copy` on it with its own config. A null value throws here. I will copy non-null bitmaps as before and put null for null entries, so the restored map keeps the same keys. Dropping those keys would also avoid the crash, but keeping them is safer if other code probably treats a present key as "this sticker has a bitmap slot". That still needs a look.

For edge cases, the move operations index `childIndex + 1` and `childIndex - 1`. They presumably rely on earlier checks that the sticker is not already at the top or bottom, and my change does not touch those checks. The search with zero children is handled by the early `return 0` above the loop. With one child, `high` now starts at 0, so only index 0 is examined.

Tests should cover several cases. Insertion-index lookup must terminate and stay in range for empty, single-child and multi-child layouts, including a non-sticker child. After moving up or down, undo must restore both levels and the child order. Redo must leave the two stickers with swapped, distinct levels. Restoring state with a null bitmap entry must succeed, and the key must map to null.